The private margin helper in the member avatars adapter has misleading parameter names. The first is called a top margin but is applied as the left one, and all carry a "Dp" suffix. The names should match what Android's setMargins actually does, so future callers don't pass values in the wrong slots.

Today setMargins in BNViewAdapterMemberAvatars takes topMarginDp, leftMarginDp, rightMarginDp and bottomMarginDp. It forwards them in that order to MarginLayoutParams.setMargins, whose order is left, top, right, bottom. So the value named as the top margin ends up as the left one, and the one named left ends up as top. The "Dp" suffix also suggests the helper converts units. I see nothing in the helper that does, so the values are probably raw pixels as the platform expects. I'll rename the parameters to left, top, right and bottom and forward them in the same order. That keeps the runtime behaviour exactly as it is now and only makes the names honest. The instanceof guard and requestLayout call stay untouched.

The other way would be to keep the old names and reorder the arguments, or to add a dp-to-px conversion. Either would change the margins every caller gets today, so I'm not doing that here. I still need to look at each caller: if any picked its arguments based on the old names, it passes top and left swapped. That would be a separate fix to the call, not to the helper. This goes with other naming cleanups elsewhere (candidatesManager, picker). A test should check that calling the helper with four distinct values sets leftMargin, topMargin, rightMargin and bottomMargin in that order. It should also check that a view without margin layout params is left alone.